On tablets, tapping "Legal notices" in the About pane of settings does nothing, while on phones it opens a dialog with the copyright text. Tablet users should get the same legal notices dialog so the required notices stay reachable on large screens.

On phones, SettingsActivity wires the About screen through the private static addAboutDialogs. It looks up "pref_legal_notices" and sets a click listener that shows the copyright dialog. The tablet activity, SettingsActivityTablet, builds its About fragment separately. It only calls setVersionTitle on the fragment's preference screen, so the legal notices preference there has no listener and clicking it does nothing. Rather than copy the listener code into the tablet fragment, I'll make addAboutDialogs protected and call it from the tablet fragment with getActivity() and getPreferenceScreen(). Both layouts then share one dialog. The helper does no null check on the preference, but the tablet About pane already holds pref_legal_notices, and the existing test asserts the pane shows it.

For the test, I'll extend the xlarge tablet test, which already opens each header. Once the About pane is shown last, it clicks pref_legal_notices on the shown screen and checks that the latest AlertDialog's message equals R.string.copyright. The test name changes to say it also covers the legal notices.